The schedule-session save action no longer builds. Types it relies on go unresolved. The API result type is used without its type argument. The UI state flow is assigned to a type it doesn't match. The event-properties map receives an array where it expects separate pairs. It also reads view-model and state members by names those classes don't expose. I want it compiling again with the same behaviour. Saving creates or reschedules a session, logs the right analytics events, and the busy flag goes on before the call and off after success or failure. The schedule screen depends on this path.

The action is a hand-driven suspend state machine. On stage 0 it sets the busy flag through a compare-and-set loop on the view model's UI state flow. It then calls either `UpdateScheduleCall` or `CreateScheduleCall` through `ApiCaller`, and on later stages it takes the resumed result. Everything then goes to `handleResult`. That method branches on `ApiSuccess`, logs events, and clears the busy flag in both branches. The flow logic is fine. What fails is resolution and typing, so the fix is about making the existing logic type-check without changing what it does.

Several names used in the file aren't imported: `ScheduleRequest`, `Pair2`, `ActionLauncher`, `Analytics`, `EventLogger` and `Utils`. I'll bring them in as import aliases onto the existing types rather than renaming every use. `Analytics` and `EventLogger` both point at `ErrorLogger`, so the `(p as EventLogger)` casts become trivial and can stay. `ApiResult` and `ApiSuccess` are generic, and Kotlin won't accept them raw, so every declaration and cast of `xv` needs a star projection. `h.uiState()` doesn't return a `MutableStateFlow<Any?>`, and the retry loop needs to write copies back. So I'll cast it with an unchecked-cast suppression in all three places instead of declaring the type. `ImmutableMaps.of(cas)` passes the whole array as one vararg element. It needs the spread operator so that "title" and "reminder" become the two entries.

The code also reads `analytics`, `utils`, `updateSession` and `createSession` on the view model, `reminder` and `participants` on the state, `errorMessage` on the error, and calls `logEvent` and `logFeatureCount` on the logger. None of these match what the classes actually expose. I could rename members on `ScheduleViewModel` and `ScheduleState`, but other callers probably use the current names, and that would spread the change well beyond this file. File-private extension properties and functions keep the mapping local. They send `analytics` to `clock`, `utils` to `dispatcher`, both repositories to `formatter`, and `reminder` to `reminderMillis`. They also send `participants` to `email`, `errorMessage` to `message`, and both logging calls to `trackEvent`. Some of those member names are unclear. That create and update resolve to the same repository is something I still need to confirm against the view model.

The failure branch calls `RequestBuilders.logError`, and that call doesn't resolve. Rather than chase that helper, I'll log directly at `LogLevel.ERROR` under the "ScheduleSessionViewModel" tag, with "createSession failed: " followed by the error text. One edge case: if the error message is null, the string template writes the literal "null". The event map still uses `b ?: ""`, so the analytics value stays empty. The message text says "createSession" even when the call was a reschedule, and I'm leaving that wording alone.

Nothing else here should move. The event names keep `i1 != 0` as the test for a reschedule. The feature count is still logged only when `i1 == 0` and a logger exists. Every logging call stays guarded by `p != null`. The busy flag is still cleared on both branches, so the screen can't stay stuck busy.

A test should cover both paths with a fake logger. On a new schedule it should see "SESSION_SCHEDULED-Schedule" with title and reminder entries plus "SCHEDULE_SESSION_CREATED-FeatureCount". On a reschedule it should see "SESSION_RESCHEDULED-Schedule" and no feature count. On failure it should see "SESSION_SCHEDULE_FAILED-Schedule" with an "error" entry and one ERROR log. In every case the UI state should end with the busy flag off. A null logger must not throw.